The routes test walks every dashboard route and moves on as soon as the target screen is shown and resumed. At that point the screen's first calls may still be unanswered, with its loading spinner still up. Their answers then land after the next route has already replaced the screen, so whatever they add to it never runs while it is current. That work goes unexercised, and its failures get blamed on the wrong route. The test should settle each screen, first calls answered, before moving to the next route.

Right now each route iteration calls WorkflowRouter.navigateToAction and then waits up to 10000 ms until shows(on, screen) holds. That means the fragment in R.id.main_content has the right class, is resumed and has a view. Then the test checks the fragment and goes on. Nothing waits for the screen's initial requests to come back. Any callback that fills the screen therefore fires later, most likely while the next route is already being shown. That work either never runs against a live screen or runs mixed in with another route's result.

I'll extend the wait to also require that no loading spinner is showing. The dashboard appears to use a view with id imageSpinnerView for pending calls, so "not loading" means that view is absent or not isShown(). I use isShown rather than visibility because it also accounts for hidden parents. A missing view counts as not loading, so screens without a spinner still pass. After the condition holds I idle the main looper once, so callbacks posted by those answers run before the fragment checks. The import of android.view.View is needed for this. One edge case is a screen that leaves its spinner up forever. That screen now hits the timeout, and the assertion that follows then reports against that route, which is what I want.